Every Mekanism-style machine registered here (the FE aura converter, the aura fuel generator, and the tree ritual, animal spawner, offering, aura field interface and nature altar processors) has a server ticker that casts the tile to its own concrete class before handing it to `TileEntityMekanism.tickServer`. These casts are noise: they repeat the type the registration already names and make every new machine entry longer and easier to get wrong. I want the tickers to pass the tile straight through, while every machine keeps ticking on the server as it does now.

Each `TILES.mekBuilder(...)` registration in this class has a `serverTicker` lambda taking `(level, pos, state, tile)`. Today each one calls `TileEntityMekanism.tickServer(level, pos, state, (XBlockEntity) tile)`, where the cast target always matches the type the builder was given: `FeAuraConverterBlockEntity`, `AuraFuelGeneratorBlockEntity`, `TreeRitualProcessorBlockEntity`, `AnimalSpawnerProcessorBlockEntity`, `OfferingProcessorBlockEntity`, `AuraFieldInterfaceBlockEntity` and `NatureAltarProcessorBlockEntity`. The tickers share one shape and differ only in the cast.

The cast probably adds nothing. If the builder types the ticker's `tile` parameter to the block entity it is building, and `tickServer` accepts a `TileEntityMekanism` or a generic subtype, the compiler already knows the concrete type and the cast changes nothing at runtime. I still need to check the builder's `serverTicker` signature, along with whatever other files are part of this work. If `tile` turns out to be a plain `BlockEntity` there, removing the cast will not compile, and the builder's generics would have to be tightened first.

My plan is to drop the cast in all seven lambdas and keep them as lambdas. A method reference to `TileEntityMekanism::tickServer` looks tempting, but it only works if `tickServer`'s parameter list and generics are compatible with the ticker's functional interface. I haven't checked that, and it would be a larger edit than this cleanup needs. Plain lambdas with the cast removed are a mechanical change with no behavioural surprise. Writing a shared helper for the ticker would hide a one-liner behind another name for little gain.

An edge case is any registration whose builder type and ticker type have drifted apart. If one entry was built with a supertype while its cast named a subclass, the cast was doing real narrowing, and dropping it could make overload resolution pick a different `tickServer` or fail to compile. I'll make sure each of the seven entries builds with the same class its cast named. The note above `factoryTile` says it takes the block registry object directly. Those factory registrations may have similar tickers, so they need a look in case their casts should go too, or they turn out to need different handling.

For verification, the first check is that the project compiles with no unchecked or incompatible-type complaints at these sites. After that, each of these machines should be placed in a world to confirm it still ticks on the server: the generator and converter move energy, and the processors advance their recipes. That shows that passing `tile` uncast reaches the same `tickServer` logic as before.